The view-binding classes for the editor panels do not agree on how they look up and cast their views. BorderLayout, ListFilter and ListFrame go through a project helper, ButterKnifeHelper, and the FilterEffectsActivity binding goes through a class with an unclear name, c_2, whose methods are just a and b. This duplicates work the ButterKnife library already does and makes the bindings hard to read and maintain. All of these bindings should use the library's own lookup and cast routines. Field assignments and failure messages should stay as they are.

Each `_ViewBinding` constructor takes the target object and a root `View`. It assigns every widget field with a nested call: a "find required view" step that takes the root, a resource id and a description such as "field 'borderApply'", wrapped in a "cast view" step that takes the same id and description plus the expected class. In BorderLayout_ViewBinding these are `borderApply` and `borderCancel` as `ImageView`, `layoutBorder` as `RelativeLayout`, `layoutBorderCorner` as `LinearLayout`, and the three border `SeekBar`s. ListFilter and ListFrame follow the same pattern through `ButterKnifeHelper`. FilterEffectsActivity does the same thing through `c_2.a` and `c_2.b`.

The problem is the plumbing, not the ids or types. These classes already import `butterknife.Unbinder`, so the ButterKnife library is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes that `ButterKnifeHelper` uses. Keeping a local copy, plus a second one under a meaningless name, means two places to keep in step with the library and a reader who has to open a helper to learn what a binding does.

I could instead keep `ButterKnifeHelper` and point the `c_2` users at it. That would tidy the naming but still leave a private copy of library code. Another option is to drop these hand-written bindings and let ButterKnife's annotation processor generate them. That is a larger build change and would alter how the panels are wired. Calling `Utils` directly is the narrowest step: the call shape is identical, so only the import and the class name at each call site change, plus the method names where `c_2` was used. The ids, descriptions, field names and target classes stay exactly as they are. That includes the odd ones, like `recyclerViewListFrame` bound to `R.id.horizontal_recycler_view` and `layoutSeerBar` bound to `R.id.layoutSeekBar`. The one wrinkle is that `Utils` sits in an `internal` package, so it is tied to the ButterKnife version in use. I accept that coupling because these classes already copy the layout of the generated bindings.

Behaviour on failure is where I need to be careful. As far as I know, the library's `findRequiredView` throws an `IllegalStateException` naming the description when the id is missing. Its `castView` throws when the view is of the wrong class. I still need to compare that against what `ButterKnifeHelper` and `c_2` actually do, for example whether either of them returns null or uses different message text. Otherwise a panel that used to fail one way would start failing another.

Beyond these files, every remaining caller of `ButterKnifeHelper` and `c_2` has to switch, and after that both classes can probably be deleted. That needs a search across the project first. While in ListFrame_ViewBinding I will also give it an empty `unbind()`, matching its `Unbinder` declaration. I also need to confirm the Gradle dependency exposes `butterknife.internal.Utils` at compile time, not just the runtime pieces.

A test should inflate each panel's layout, build its binding, and check that every field is non-null and an instance of the declared class. A second test should use a layout missing one id, or holding the wrong widget type for an id. It should assert that construction throws and that the message includes the field description, such as "field 'seekBarSizeBorder'". That pins down that the switch to `Utils` kept both the happy path and the error reporting.